When several KVM client bridges are created within the same millisecond, they all ask D-Bus for the same well-known name, because the name only carries the current time in milliseconds. The second and later bridges then collide with the first. Every bridge should get its own distinct bus name, even when bridges are created in quick succession.

Right now the constructor that takes a clientIndex builds the bus name "com.cydavik.kxus.kvm_client.id" plus new Date().getTime(). The comment above it assumes this gives each bridge a different name. That only holds if the clock has moved on between constructions. Creating two bridges in a loop, or from two threads, can easily fall in the same millisecond and produce the same name. The object path already differs by clientIndex, but the bus name does not.

I'll keep the time-based form so the names look the same as before. A static synchronized helper will remember the last value it handed out and return whichever is larger, the current time or that value plus one. That makes the values strictly increasing within the JVM, covers concurrent construction, and still stays close to the wall clock. It also copes with the clock stepping backwards. A plain counter would be simpler, but it would drop the time component from the names. A test should create several bridges back to back and check that their bus names are pairwise distinct. I'll also update the constructor comment to match.